Several test classes each build the same setup by hand: a started game with its own enemies cleared, then an adult T1 bacterium placed at a point. The copies have already drifted apart. Tests should share one setup so every T1-based test starts from the same state.

Today LifeTest has two private helpers. emptyDish makes a Game, ticks once and calls removeEnemies. t1 constructs a Bacterium_T1 with 16, 14, 0 and ID.BACTERIUM_T1 from the game's handler() and sounds(), then sets it adult and floor-is-food. CombatTest's gameWithOneT1 repeats the empty-dish steps inline and builds a T1 that is adult but never gets setFloorIsFood. GameTest's win test builds a bare T1 with neither flag set. I want both helpers on the Game test driver: emptyDish as a static factory, and t1 as an instance method, since it needs that game's handler and sounds. The T2 helper can stay in LifeTest because only LifeTest uses it.

Because the T1 is created with the handler, it probably joins the dish on the next tick, and the doc comment should say so. One edge case matters. After the switch, CombatTest's and GameTest's T1s become adult floor-eaters where before they were not. I need to check that the health, win and evolution assertions in those tests still mean what they did. CombatTest also stops needing its Bacterium_T1 import. The tests themselves are the check: they should pass unchanged in intent.